Two problems affect DB2 remote setup. The drop step always removes a database called "dssystem", whatever database is configured. Port detection also always tries to resolve the port as a service name, even when the DB2 configuration already gives a plain numeric port. The drop should target the configured database, and numeric ports should be used as they are.

The catalog-and-drop script builds a string that attaches with the remote name, login and password, all shell-quoted. It then runs "db2 drop database dssystem", a hard-coded name. Any configuration whose database is not dssystem drops the wrong database or fails. I use getDBName() and wrap it in shellQuote, matching how the other values in the same script are quoted, so the outer su -c quoting stays consistent.

In the port lookup, the value after the last "=" is trimmed into portNumber and getPortByName() is then called every time. That is only right when the configuration holds a service name. Another detection step is possible, but a simple Integer.parseInt check is enough: if it parses, keep the number, and fall back to getPortByName() only on NumberFormatException. Tests should check that the generated drop command names the configured database, that "50000" is kept without a service lookup, and that a name like "db2c_db2inst1" still goes through getPortByName().